Several files import RxJava types under confusing aliases, such as CompositeDisposable as CompositeDisposable2, or even SerialDisposable aliased as CompositeDisposable2. Readers can't tell which type is actually in use, which invites mistakes. Use the real type names everywhere, with no change in behaviour.

In this view model, io.reactivex.disposables.CompositeDisposable comes in under the alias CompositeDisposable2, and the disposables field is built as CompositeDisposable2(). The alias adds nothing. The real problem is that the same alias name is used elsewhere for SerialDisposable, so a reader can't trust that the name maps to one type. Other files use aliases like h_2, b_2, DisposableBag, ObservableSubject and SimpleSubject, which are just as unclear.

My fix is to drop the alias from the import and name CompositeDisposable directly. The underlying type is the same, so behaviour doesn't change: the disposables field keeps the same type and construction. I'll do the same sweep in the other files. Where the alias hid a SerialDisposable, that file has to say SerialDisposable, not CompositeDisposable. I also need to check that no file already imports another CompositeDisposable that would clash. A successful compile is the main check. Existing view model tests should still pass without changes.